On the self-construction stage screen, the pending list is reversed for display, and that reversal also reorders the stage data taken from the response. The "NA" check that runs after it can then read the last entry of the response instead of the first, so the wrong view can show. Separately, when the request fails, the loader keeps spinning, and a failure with no message crashes the logging call. Both paths need to behave correctly.

Right now `activity.pendingItems` is assigned the exact list returned by `stageListModels.get(0).getValue()`, and `Collections.reverse` then flips it in place. Unless `getValue()` returns a copy, which I'd still need to check in the model, every later `getValue().get(0)` read sees what was the last entry of the response. The existing comment says as much. The stage choice and beneficiary name are read before the reversal, but the "NA" check that toggles `tableLayout` against `stageRecyclerView` runs after it, so it can test a different entry than the one the stage logic used. The cleanest fix is to wrap the value in a new `ArrayList` before reversing. The adapter still gets the reversed order, and the response list stays untouched. I prefer this to moving the "NA" check above the reversal, because any other reader of `getValue()` would still be exposed to the flip. The comments then need to say the copy is what gets reversed and that the "NA" check reads the response's first entry.

In `onFailure`, the loader is never dismissed, so I'll call `ApiResponseUtil.dismissLoader(activity.loader)` there, which is probably the same helper the success path uses. I'll also wrap `t.getMessage()` in `String.valueOf`, because `Log.d` throws on a null message. A test should feed a response with several entries where only the first has code "NA", and check that the table view is shown. It should also pin down that a failure with a null message hides the loader and doesn't crash.